Across the activities, lookups of child views and saved preference flags wrap their results in explicit casts that the types already make unnecessary. In HomeActivity, the four tab-building helpers each cast the tab text and icon lookups to TextView and ImageView. Similar casts appear in the login, file-print and formula screens. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. The goal is to drop them while keeping the UI exactly as it behaves today.

In HomeActivity, tab_icon, tab_icon2, tab_icon3 and tab_icon4 each inflate their own tab layout. Each then looks up R.id.tabtext and R.id.tabicon, casting the results to TextView and ImageView before setting the text and image resource. Since findViewById became generic, the declared variable type drives inference, so those casts do nothing. The same pattern shows up elsewhere. FilePrintActivity casts the dialog views. FormulaHomeActivity casts holder.getView results, which probably relies on getView being generic too; that still needs a look. NewLoginActivity casts SharePreferenceUtils.getBoolean results to boolean, which only compiles cleanly without the cast if that method already returns a boolean or Boolean, so I should confirm its signature.

I considered collapsing the four near-identical tab helpers into one method that takes a layout id. That is a real refactor, though, and this pass is meant to be purely cosmetic. I'd rather keep the four methods as they are and only drop the casts. Merging them can come later as its own change.

The edge case is a type mismatch. A wrong cast used to fail at runtime with ClassCastException at the cast, and after the change it still fails at runtime at the assignment, since the generic type is erased. Behaviour is therefore unchanged. No new test logic is needed beyond confirming that the tabs still show their text and icons and that the project compiles without warnings about unchecked or incompatible types.